The subtitle timeline bar misbehaves in several related ways. With animation off, deselecting a subtitle never clears the selection. Each new selection makes the bar redraw more often than the last. Querying, retiming or renaming one subtitle while a different one is selected reads or overwrites the selected subtitle instead. Deleting the selected subtitle leaves stale selection state. With overlaps allowed, a subtitle's start can be dragged past the left padding and header. Dragging a subtitle also marks the view as moving. Each call should affect only the subtitle it names, and selection state should stay consistent.

Several small faults in this view all come down to selection state drifting from what the caller asked for, so I want to fix them together. The most visible is in animateSelection. When enableAnim is false it returns at once. Its own doc says deselection only completes when onDraw sees the fraction reach 1. With animation disabled that never happens, so isEditing and editingSub stay set after a deselect. I'll make the disabled path clear both fields when toSelected is false and still do nothing for true, and update the doc to say so. Selecting needs no extra work, because there is no slide-in to skip.

The same method adds a new AnimatorUpdateListener every time it runs, even though the animator is created only once. Every selection change stacks another listener that sets animFraction and calls invalidate. The result is redundant redraws that grow over the life of the view. Adding the listener inside the block that builds the animator fixes this without touching cancelAnimation or the start logic.

Next are the id-based entry points. getSubTimeRange returns editingSub's range whenever any subtitle is being edited, whatever subId was passed in. The two time-update paths, at different places in the file, copy startX, endX and the timeline onto editingSub in the same unconditional way. The text update copies str the same way. Calling any of these for a non-selected subtitle while another is selected gives wrong data, or corrupts the selected subtitle's copy. The fix is to also require editingSub.getId() == subId in each of those checks. The list entry is still updated through its index as before, so non-selected subtitles behave the same. I considered updating editingSub from the list after every write instead. The id check is smaller and matches how the removal path already compares ids.

Removing the selected subtitle currently calls hideSelection(). That probably goes through the animated deselect, which, as above, leaves editingSub pointing at a subtitle that no longer exists. I'll call stopEdit(), null editingSub and invalidate directly. Tearing down at once is right here, since there is nothing left to animate out. I still need to check what stopEdit() resets and whether it notifies a listener, to be sure that is appropriate on removal.

In the left-edge drag, when enableRepeat is true, the floor for the start is sliderWidth. The comment admits that ends up 0, which lets the start move into the padding and header area before the timeline begins. The floor should be getpadding() + getHeaderPx(), the real left edge of the timeline. The branch for enableRepeat false still uses findPrevSubEnd. In the touch handler, ACTION_MOVE sets isMoving unconditionally. I'll skip that while isDraggingSub, so moving a subtitle edge isn't treated the same as a general move of the view. I should check what isMoving drives elsewhere before relying on that.

Tests should cover these cases. With enableAnim false, deselecting clears isEditing and editingSub immediately. Repeated select and deselect cycles leave exactly one update listener on the animator. getSubTimeRange and the update methods, called for another id while a subtitle is selected, leave editingSub unchanged and return that subtitle's own range. Removing the selected subtitle leaves editingSub null. Dragging a start leftward with overlaps allowed stops at padding plus header rather than at 0.